When cached or server JSON is malformed or truncated, parsing accounts, agreements or meter points throws and crashes the app, instead of being treated as missing data the way a wrong-shape response already is. These failures should be logged and treated as no data, not crash.

Right now the repository parses AccountsResponse and AgreementsResponse with a Moshi adapter inside a try that catches only JsonDataException. That covers JSON with the wrong shape. Moshi's fromJson(String) can also throw IOException, which is probably JsonEncodingException for malformed input or EOFException for truncated input. Neither is caught, so a bad string escapes the repository and probably ends up as an uncaught crash. The same gap exists in StandardMetersRepository and in both JsonParser.fromJson helpers. The helper's KDoc even says other parse errors propagate.

I'll add a second catch for IOException next to each JsonDataException catch. It logs the same Timber message and returns null. I'm not catching Exception, because that would hide real bugs. The null result still gets put into memoryCache, so a bad payload is cached as null, just as a wrong-shape payload is today. I'll also update the JsonParser KDoc. Tests should feed in truncated and syntactically invalid JSON and assert that the result is null and nothing throws.